Two local variables in SynchronizedLiveDataModelUtils_bak have misspelled names: "dataSoure" for the cached TableDataSource and "procudureList" for the list of procedure names. The typos make the code harder to read and to search. They should be spelled correctly, with no change in behaviour.

The typos sit in two places. In the method that reads the CUR_LIVE_RS map from the Calculator, the TableDataSource fetched from the calculator's attributes is held in a local named "dataSoure". It is null-checked and then passed to getLiveDataModel. In getLiveDataModel, the result of DatasourceManager.getProcedureNames() is stored in "procudureList". Inside the loop that joins tableDatasName parts with underscores, that list is checked with contains() to find the matching procedure name. Anyone grepping for "dataSource" or "procedure" misses these variables, and the spelling is simply distracting.

The fix is a straight rename to "dataSource" and "procedureList", and every use inside each method is updated with it. Both are method locals, so nothing outside their methods refers to them, and no other file needs to change. I keep the logic exactly as it is: the same null check, the same contains() lookup and the same break. Because behaviour stays the same, a test only needs to confirm that the class still compiles. Any existing tests for this code should pass unchanged.